Whenever the menu is given new data, the rows it already shows stay and the new ones are appended after them. The same items, the carousel and the footer then appear twice or more. Each update should show exactly the current menu items, then one carousel row, then one footer. The adapter also has to compile against the current menu entity API.

Today `setItems` walks `menuItems` and adds rows. A header is followed by its visible children as plain entries. An item without visible children becomes an entry, and any other item becomes one expandable row. After that it appends the carousel and the footer. It never drops what an earlier call added, so a second call stacks a whole second menu, with a second carousel and footer, under the first. The fix is to call `clear()` at the start of `setItems`, so each call replaces the list. I prefer this to having callers clear first, because the doc comment already promises that the carousel and footer always come last, even when both lists are empty. Clearing at the start keeps that true on every call. With empty lists the adapter ends up holding just the carousel and the footer.

The adapter also uses names that no longer match the entity. `MenuItemEntity.Type2.HEADER` becomes `Type.HEADER`, as `DefaultMenuItemEntity` now takes `Type`. The `visibleMenuItems` property becomes the `getVisibleMenuItems()` call, which `ExpandableViewHolder` also switches to. `addAll` is handed a single `CarouselItem`, so it should be `add`. A test should call `setItems` twice and check that the row count and order match a single call.